The inquiry form hides its category section entirely, so users cannot tell us what their inquiry is about. The category choice should be visible again, and its options should be the categories the server provides rather than a fixed list, so inquiries arrive already sorted.

Right now onCreate looks up the category title view and categorySpinner, then sets both to GONE. The comment explains why the spinner stays in the layout: onClick still reads its position. So the user never sees or picks a category, and whatever onClick sends is probably just the default selection. The list has to come from the server, so I can't simply make the views visible again and fill them from a static array. Instead I start a GetCategoryTask from onCreate, keep it in categoryTask, and let it populate the spinner once the response arrives.

Other parts need checking too. The categoryTask field and the task class have to exist. The task should probably be cancelled if the activity is destroyed. onClick has to cope with a submit before the spinner is filled, or after the fetch fails, when it may have no selection. Tests should check that the spinner is visible and holds the server's categories, that the chosen category is the one sent with the inquiry, and what happens when the fetch fails.